The find tab misbehaves when the server answers badly or when the tab reloads. If the channel list, the red-dot check or the sign-in request comes back as an HTML error page instead of JSON, parsing it fails and the tab breaks rather than staying as it was. Coming back to the tab reloads the channels, but the list keeps growing with repeats. A reply that has no channel list can break the grid. The tab should instead keep showing the same channels, red dot and sign-in state whenever the server returns an error page or an empty reply.

FindPager turns server replies into beans with Gson in four places: the two sign-in callbacks that build a FindSignBean, processThiShiData for the red dot's TiShiBean, and the channel loading that builds findBean. Each calls gson.fromJson directly. The first sign-in path compares the reply with one fixed 404 message, and the others only check for null. An HTML page such as a 502 gateway error is neither of those, so fromJson throws JsonSyntaxException inside the callback. Nothing catches it, and the app probably crashes instead of leaving the tab alone.

In each of the four places I wrap the fromJson call, catch JsonSyntaxException, print the stack trace and return early. That keeps the current channels, the red dot and the sign-in state as they are. I considered pre-checking the body, for example whether it starts with a brace, but the parser is the real authority on what counts as valid, so catching its exception is simpler and covers every malformed body. Returning early in the sign-in callbacks also means no toast and no dialog appears for a reply we cannot read. The second sign-in path already shows a "network error" toast when the bean is null. I leave that as it is and add no new message for unreadable replies.

The second problem is the channel list. The loading code appends findBean.List to findBeanList on every load, so each resume adds the same channels again. MyAdapter.getCount returns findBean.List.size(), which is the size of the latest reply rather than of the list it renders. Because of that, the repeats stay mostly hidden, but it fails outright when a reply has no List: findBean is reassigned, List is null, and getCount dereferences it. I clear findBeanList just before addAll, inside the branch where the new List is non-empty, and make getCount return findBeanList.size(). Putting the clear in that branch matters. A reply with a missing or empty list then leaves the existing entries in place, and the adapter no longer depends on the latest bean at all.

Some edge cases still need a look. findBean is still overwritten by a list-less reply, so any other code that reads findBean.List, such as item click handling, could still meet a null. I should check those uses. A body that parses to null, like an empty string, is still handled by the existing null checks.

Tests should pin down the following. After a reload that returns the same channels, the grid has exactly four items and the last one is still "排行榜". A later reply of just a responseCode with no list keeps those four, while the red dot updates to hidden, which shows that TiShiBean replies are still processed. When every request returns an HTML error page, tapping the sign-in channel and reloading leaves the grid, the visible red dot and the dialog state unchanged, and no alert dialog appears.